On the sky screens, the "Maritime" twilight line for a summer day in Paris does not describe a proper band from the civil edge to the nautical edge on both morning and evening sides. On 21 June the city has no astronomical night but does have nautical dawn and dusk about an hour outside the civil ones. Both bands should show a start time and an end time and have similar lengths, so the screen can be trusted at high latitudes in summer.

The sun screen text comes through the test helper sunTexts, which takes a place, coordinates, an instant and a zone. Existing tests already check morning times for Paris and Sydney. On 21 June Paris never reaches astronomical night. My guess is that the code computing the maritime band ties one of its ends to the astronomical edge, or mishandles the side where that edge is missing. That would leave an open or empty end, or produce only one of the two bands. The band should run from civil to nautical on each side, since nautical events do occur on this date. I still need to check how the band strings are built and fix the spot that picks the wrong edge.

The test should describe the outcome without depending on exact times. I join the texts and use a regex for every "Maritime: AM|PM: hh:mm - AM|PM: hh:mm" entry. I turn both ends into minutes of the day with a small 12-hour helper that treats hour 12 modulo 12 and adds 12 for PM, then take end minus start. It should find exactly two bands, the first longer than 30 minutes, and the two lengths within 10 minutes of each other. These bounds cover the roughly one-hour gap and the rough symmetry around solar noon, and they leave room for rounding. I need to add imports for Matcher and Pattern.